OrganizationQueryImpl, like several sibling classes, carries explicit casts that the declared types already make redundant. Examples are casting the first element of a position's dept list to Dept, and casting the result of toArray(new String[...]) to String[]. The compiler and IDE flag these as unnecessary casts, and they clutter code that is being cleaned up for warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In OrganizationQueryImpl, the position branch that fills deptid[j] casts pif.getDeptsByPositionID(positionid).get(0) to Dept before calling getId(). The sibling OrgSelectImpl does the same in identical code. Dropping that cast only compiles if the single-argument getDeptsByPositionID is declared to return a typed list of Dept. I expect it does, and the cast is probably a leftover from raw-list days. I still need to confirm the signature on PositionInterface before removing it. The two toArray calls, on positionList and on userList, use the typed overload with a String[] argument, which already returns String[]. That holds as long as those lists are declared as List<String>, and I should check their declarations. If either were a raw List, toArray would return Object[] and the cast would still be needed.

I am removing only casts that javac or the IDE reports as redundant. I am leaving the (List) cast on getDeptsByPositionID(String[]) and the (Dept)li.get(j) cast alone, because li is a raw List and removing them would change how the code type-checks. Behaviour does not change, so no new test is needed. The existing build, with the redundant-cast warnings cleared and no new errors, is the check, along with any tests that already exercise the P_ user-ID and position-to-dept paths.